In the user details dialog, both the register and update buttons validate the form twice on every tap. One run is for submitting and one is for deciding whether to close the dialog. The check should run once per tap, and submission and closing should always agree.

Right now each onClick in UserDetailsDialog calls checkFields with the field set for that button, 1 for registration and 2 for update. It passes the result to submitUserData and then calls checkFields again to decide whether to performClick on closeDialog. That is wasted work. If checkFields has side effects, such as marking fields with errors or showing messages, those probably happen twice. If anything changes between the two calls, submitUserData could act on one answer while the dialog closes or stays open on another.

I'll compute checkFields once into a local boolean and use it for both the submit and the close decision, in both listeners. This is simpler than moving the close logic into submitUserData, and it keeps the existing flow. A test should check that a valid form submits and closes, that an invalid one does neither, and that any validation feedback appears only once.